Composable lambdas such as HomeContentLambda end their bodies by returning a project-local UnitValue.INSTANCE rather than Kotlin's own Unit. Callers and the compose runtime expect kotlin.Unit from these bodies. Every such return across the codebase should yield the real Kotlin Unit, so that return values are consistent.

In HomeContentLambda, both branches of the switch return UnitValue.INSTANCE once composition finishes. One is the first case and one is the default branch that casts scope to NavigationState. Both return after either emitting content or calling composer.skipToGroupEnd(). The file already uses Kotlin stdlib types like CollectionsKt, so I can import kotlin.Unit and return Unit.INSTANCE in both places. I could alias UnitValue to Unit instead, but returning the real singleton directly is simpler. It also matches what files like NextEpisodeOverlay do, where the value is typed kotlin.Unit.

The change has to be made everywhere at once. In Java files, that means adding the import kotlin.Unit and using Unit.INSTANCE. In Kotlin coroutine classes, such as the invokeSuspend call sites and return values, it means using plain Unit. Comments that mention UnitValue.INSTANCE also need updating. After that, I should search the project for any remaining UnitValue references before deciding whether the type can go. A test should check that invoking the lambda returns exactly kotlin.Unit.INSTANCE on both the compose path and the skip path.